On the user info screen, two things go wrong. If the request to delete the account fails, for example because there is no network, the app still clears the saved credentials, shows the "account removed" message, and sends the user back to the login screen. They end up signed out although their account still exists. Second, once a user has refused the camera permission, tapping the head picture only shows a toast and never asks for the permission again, so the photo picker cannot be reached. A failed delete should show the network error and leave the user signed in. A tap after a refusal should ask for the camera permission again.

In UserInfoActivity, the onError callback of the account-delete request does the same work as a successful delete. It blanks ayx_user_name and ayx_user_password, sets ayx_user_login to "0", toasts ayx_reg_right, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen. A network failure therefore looks like a successful removal. I want onError to do nothing except toast tip_net_error, so the saved data and the screen stay as they are. In the camera check, when shouldShowRequestPermissionRationale is true, the code only shows the "user refused" toast and never calls requestPermissions. I'll keep that toast and also request the permissions in that branch, the same call the else branch makes. That way onRequestPermissionsResult can open the dialog that offers the gallery.

I'm also making the crop branch tolerate a null data intent before it reads the "data" extra. Other screens get the same kind of fix to their error handling, but they are separate from this one.

I'm adding two tests to UserInfoTest. failedDeleteKeepsTheUserSignedIn stops the fake cloud and confirms through the delete dialog's tv_ok. It then checks three things: the tip_net_error toast appears, the activity is not finishing, and ayx_user_password still reads "secret1". headPictureAsksForTheCameraAgainAfterARefusal turns the rationale flag on for CAMERA through the package manager shadow and clicks img_head. It checks that the last permission request asks for CAMERA, feeds a granted result back, and asserts that the latest dialog shows tv_gallery. For the new imports, I need PackageManager for the grant constant, ShadowActivity for PermissionsRequest, and assertFalse.